In the role URL check of XtremeRoleCollection, the local holding the role's configured threshold is called `businessValue`. It is really the role's own value from `getRole_value()`. Next to `businessTargetValue`, which is the value looked up from the business collection, the two names are easy to mix up. Readers cannot tell which side of each comparison is which. The variable should have a name that says it is the role's value, with no change in behaviour.

Today the method reads the role's field name and gets `businessTargetValue` from `checkBusiness`. It returns the role URL at once if that value is null. Otherwise it compares it against a local named `businessValue`, which comes from `xtremeRole.getRole_value()`. For each role expression ("<", "<=", ">", ">=", "=", "!=") it calls `businessTargetValue.compareTo(...)` against that local and sets `strUrl` to the role URL when the given condition holds. The only problem I'm fixing is the name. "businessValue" suggests data from the business side, but the value belongs to the role definition. The actual business data is the other operand.

I'll rename the local to `roleValue`, matching its getter, and update all six comparisons. I'm not touching the operators, their mapping to `compareTo` results, or the null early-return. Each expression pairs with a condition that reads oddly: for example "<" fires on `<=0` and "=" fires on `!=0`. Those pairings need their own review rather than being folded into a rename. The local is method-scoped, so nothing outside this method refers to it, and no callers change. The "reg" branch and the final else do not use this variable in the lines I'm editing, but I'll check that no later use of the old name remains in the method.

Since this is a pure rename, existing behaviour must stay identical. A test could pin each expression's outcome for target values below, equal to and above the role value, plus the null-target early return. That lets a later fix to the comparison semantics be checked against a known baseline.